The view-model factory is split across five separate helper functions (login, journey, screens, ride, dashboard), chained together with null fallbacks. To see which screens get which dependencies, you have to read all five plus the chain. Adding a view model means picking a helper, or making a new one, and then remembering to add it to the chain. Tests also reach into one helper directly and must cast its nullable result. I want every screen's view model listed in one place inside the factory, and tests should obtain view models through the same factory the app installs.

Right now `viewModelFactory.create` tries `loginViewModel`, `journeyViewModel`, `screensViewModel`, `rideViewModel` and `dashboardViewModel` in turn, joined by elvis operators. If every one returns null, it falls back to `ViewModelProvider.NewInstanceFactory().create(modelClass)`. Each helper is a public member of `AppComponent` with its own `when` and an `else -> null`. The grouping by area is arbitrary: the settings screen sits in "ride", and devices, routes and geofences sit in "screens". So the split gives a reader no real structure, only more places to look. The chain itself is a second list that must stay in step with the helpers, and a helper left out of it would silently fall through to the no-argument constructor.

I plan to fold all of this into one `when (modelClass)` inside `create`. It keeps the same constructor calls and the same `NewInstanceFactory` fallback in the `else` branch, and the whole result is cast to `T` once. Every class appears exactly once, so the order of branches does not change which view model is built. That was also true of the old chain, because no class was listed in two helpers. I considered a map from class to builder lambda as the alternative. It adds a layer without making anything clearer than a flat `when`, and a `when` keeps each constructor's arguments visible next to the class it builds.

The journey view models share `events`, which is `database.syncQueueDao()` cast to `JourneyEventDao`. `AvailabilityViewModel` also passes the same object twice. I am hoisting that cast to the top of `create`, so it now runs for every lookup, including `LoginViewModel`. Before, login short-circuited before `journeyViewModel` ran, while every other class already passed through it. The journey screens already depend on that cast holding, and fetching the DAO is probably cheap, so running it on every call does not look like a real cost. I keep the `OccurrenceDao` casts at the two branches that need them, as they were.

The `init` block still sets `uitree.ViewModels.factory = viewModelFactory`. The app's `viewModel()` lookups therefore go through the same object as before, and production behaviour for each listed class should be unchanged. I am also tightening the factory's KDoc: it now just says that unlisted classes get their no-argument constructor, and no longer mentions per-area functions.

Removing the public helpers breaks anything that calls them. `JourneyScreensTest` calls `c.journeyViewModel(JourneyStartViewModel::class.java)` and casts the result. It should call `c.viewModelFactory.create(JourneyStartViewModel::class.java)` instead, which is generic and returns `JourneyStartViewModel` without a cast. The test then builds the view model the way the app does. I still need to search the project for other callers of `loginViewModel`, `screensViewModel`, `rideViewModel` or `dashboardViewModel`, probably in other test classes, and move them to the factory the same way.

A test should confirm that `viewModelFactory.create` returns an instance of the requested class for each listed view model. That catches a dropped branch, which would otherwise surface as a reflective no-argument construction failure. It should also confirm that an unlisted view model with a no-argument constructor is still created through the fallback. The existing journey start test, which waits for `state.value.vehicle` and then checks the "Motorista não identificado" error, should keep passing once it goes through the factory.